When adding a new place, the saved pickup can pair an address with coordinates that don't match it. If the map moves while a reverse-geocode is still pending, the stored latitude and longitude are the camera's newer position, but the address text belongs to the older one. The saved location's coordinates and address should always agree.

Right now the callback passed to LocationUtils.getAddressByLatLng rebuilds target from googleMap.getCameraPosition().target. It reads the camera at the moment the geocode response comes back, not at the moment the lookup was sent. The existing comment already admits the address may belong to the earlier position. So if the user keeps panning, target ends up holding the newest camera coordinates next to the address of the place the lookup was made for. That mismatch is what gets saved.

I'll capture the camera target in a final LatLng before calling getAddressByLatLng, and use that same value both for the lookup and for the TargetLocation. I don't want to keep re-reading the camera and throw away stale responses instead. That would mean tracking pending requests, and it could leave target unset while the map is moving. The getContext() guard and the pickupAddress null check stay as they are. Responses can still arrive out of order, so a late reply might overwrite a newer one. Each pair still agrees with itself, though. A test should move the camera between the request and the response, then check that target's coordinates equal the position that was looked up.